The announcements screen works, but its code is hard to follow because many parameters and locals have meaningless names: `i`, `s`, `view`, `viewGroup`, `je`, `announcements1`. A reader has to trace each call to learn whether `i` is a dp value or a list position, or whether `s` is an id or editor output. This matters most in the swipe-menu and edit-dialog paths, where a position and an id travel through several methods. I want these names to say what each value is, with no change in behaviour, so the screen is easier to maintain and review.

Today the activity passes values through several hops under names that carry no meaning. `dipToPixels` and `dp2px` take an `int i` that is really a dp measurement. `showUpdateDialog` takes `String s` and `int i`, which are the announcement id and the list position. It forwards them to `dialogUpdateAnnouncement`, whose `final int i` is later stored into `editPosition`. `dialogUpdateDivision` has the same `i`. The adapter's `getItem`, `getItemId`, `getView` and `getSwipEnableByPosition` all use `i`, and `getView` calls its recycled view `view` and its parent `viewGroup`. Each `ValueCallback` names the JSON-encoded editor result `s`. The swipe menu click listener keeps the selected item in `announcements1`, and one catch block calls its exception `je`, a name that hints at a JSON exception when the block actually catches `NullPointerException`.

None of this is a bug. The cost is in reading. `editPosition = i` inside a click listener nested in a dialog method gives no clue that `i` is the row position coming from the swipe menu. `textBuffer[0] = s` hides that `s` is the editor payload wrapped in double quotes. I want the names to match Android's own conventions and the domain. For the dp helpers that means `dp`. For list indices it means `position`, and in `getView` it means `convertView` and `parent`. The announcement id becomes `id`, the callback argument becomes `value`, the swipe-selected item becomes `announcementData`, and the exception becomes `e`.

I am keeping this to a pure rename. The code invites other fixes. `getView` creates a `ViewHolder`, assigns it, and then immediately overwrites it from the tag. The result of the bare `getItem(position)` call is thrown away. `getItemId` returns the position, so ids shift when a row is removed. I am leaving all of these alone so the change stays trivially reviewable and cannot alter behaviour. Mixing refactors in would make it harder to confirm that nothing moved.

Renaming inside anonymous classes needs care. In `dialogUpdateAnnouncement` the parameter becomes `final int position`, and the inner `ValueCallback` and click listener reference it. I have to check that no inner scope already declares a `position` or `value` that would shadow it or clash with it. The swipe menu's `onMenuItemClick` already has its own `position` parameter, and that one is separate. It is not the dialog's `position`, so its rename stays local. In the `setData` callback the unused argument also becomes `value`. Renaming `view` to `convertView` in `getView` has to cover every use, including the inflate assignment, the `ViewHolder` constructor, `getTag()` and the return.

The public and static signatures keep their types and order. That covers `dipToPixels`, `showUpdateDialog` and `dialogUpdateDivision`. Java callers bind by position, not by parameter name, so other code that calls them probably needs no edit. I should still search the project for callers to be sure nothing relies on reflection or on documentation that mentions the old names.

For verification there is no new logic to test. The project should compile cleanly, and the existing behaviour should hold. Swiping a row and choosing the first action should open the edit dialog prefilled for that row. The second action should go to `dialogDeleteAnnouncements` with that row's id. After saving an edit, `editPosition` and `announcementId` should reflect the swiped row. dp conversion should still truncate. For example, 90 dp at density 2.625 should give 236 px. If an instrumentation test exists for the adapter, it should still show the HTML-rendered title and the date for each position.